Parsing AI import values from the backend fails whenever the response sends an explicit null for an optional field such as hsCodeId, commercialCode, productDescription, customValue, brand, typeOfPurchase, manufacturerCountry or countryFlagUrl. The API often leaves these empty, and today one null in one record throws the whole payload away, so the screen shows nothing or an error. A field that comes back null should simply stay null on the resulting object, and the rest of the record should load normally. Other DTOs (HS codes, AI send results, circulars, seasons, profile images, orders, product ids) hit the same problem and need the same tolerance.

The deserializer for AiImportValueDto reads each field inside a loop over element indices. For indices 1 through 8 it calls decodeSerializableElement with StringSerializer.INSTANCE, passes in the value read so far, and sets the matching bit in seen. That call hands the element to a non-null string serializer, so an explicit JSON null probably can't be turned into a String and the decode fails. The Kotlin fields are probably nullable already, since they start out null before the key is read. The real problem is that the decode calls don't allow a null value.

The fix is to switch those eight calls to decodeNullableSerializableElement, with the same descriptor, index, serializer and previous value. The nullable variant probably checks for a null token and returns null before it hands off to StringSerializer. The other choice is to wrap the serializer as nullable at each call, but the nullable decode method is what the loop already calls for, and it keeps every call site the same. I leave the seen bitmask alone, so a key that arrives as null still counts as present. The missing-field check probably reads seen, so an explicit null shouldn't cause a missing-field error. Case 0 and the default branch stay as they are. Whether index 0 can be null still needs a look.

The same edit is needed in the serializers for AiHsCodeDto, AiSendDto, AiCircularDto, SeasonDto, SectionWithSeasonsDto, ProfileImageDto (including the Integer field), OrderRegistrationDto and ProductIdDto. The SectionWithSeasonsDto list element should use the same nullable decode. The descriptors should probably also mark these elements nullable so encoding agrees. A test should decode an AiImportValueDto whose optional fields are all JSON null and check that they come back null while the other fields keep their values. It should also decode a payload where the fields are present, and check that repeated keys still give the last value.